SharedPreferences are opened across the app with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. We want every such call to state its mode by name, so intent is clear and lint stays quiet, with no change in behavior.

In RiceBallFragment, sp is fetched through getActivity().getSharedPreferences(UserModel.NEW_APP_KEY, 0). The ConfigEditor readers and writers and ChannelUtil make the same call with the same literal. A comment in ConfigEditor already notes that mode 0 is Context.MODE_PRIVATE. So naming the constant leaves the file, its ownership and its stored values exactly as they are. It only makes the meaning readable where the call is made.

Here that means replacing 0 with Context.MODE_PRIVATE and importing android.content.Context, which this fragment does not import yet. I am leaving the rest alone: tipForUser still does nothing until sp is set, and the ConfigEditor helpers still ignore the result of commit(). Those are separate concerns. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a search. Since behavior is unchanged, a test only needs to confirm that values written under NEW_APP_KEY before the switch are still read back afterward.